When setCommunicationDevice fails in PocCallAudioRoutingUtils and the system reports no current communication device, the routing-state update crashes with a null dereference. The recorded routing type should fall back to its previous value so it still never keeps a type the system refused.

Right now, when an AudioDeviceInfo is found, the code sets currentRoutingType to desiredAudioRoutingDeviceType before calling audioManager.setCommunicationDevice. On failure it replaces that value with getCommunicationDevice().getType(). The comment promises the field never keeps a refused type, but getCommunicationDevice can probably return null when no communication device is set, and then the failure path itself throws a NullPointerException. That happens exactly when routing has already gone wrong.

I want to capture the value of currentRoutingType before the optimistic assignment. On failure I read the reported device once into a local and use its type when it is non-null, otherwise the saved previous value. I keep the early assignment because the comment says it is recorded before the system call. I only widen the comment so it matches the new fallback. The return value stays isSetCommunicationDeviceSucceeded, unchanged. A test should mock setCommunicationDevice returning false with getCommunicationDevice returning null, then assert there is no exception, the method returns false, and currentRoutingType equals its prior value. A second case should check that the reported device's type is used when one exists.